The model facade has had its accessors renamed to one vocabulary: CPL, SPL, packs, schedules, macros and KDMs. The row builder that fills the content, playlist, pack, macro, KDM and intermission lists still calls the old names, so it no longer builds against the model. It should call the current accessors and keep its behaviour exactly as it is: the same filtering, the same sort, the same computed durations for entries with no stored length, and the same missing-content and missing-KDM tooltips. The browsing panels depend on these rows and must keep showing the same data.

The row builder asks app.getModel() for every list it renders. Compositions, playlists and packs come either from a filter when the model is remote or from a target with the includeHidden and includeArchived flags when it is local. Playlist, pack and intermission entries whose timeout is -1 get their length computed from the owner id. Tooltips look up a ShowInfo2 by name and then check which CPLs and KDMs are missing for the target. The calls behind all of this use names such as loadCompositions, loadPlaylists, loadPacks, getPlaylistLength, getShowInfo, getItemGroups, getComposition, getServerConfigs, getMacroGroups and getIntermissionPacks.

The facade now uses different names. In CentralCinemaModel, the duration lookup is getSplDuration, the intermission playlists come from getSchedules, and the macros come from getMacros. Other panels already call listKdmsFor, getSplContent and getCplsForScreen. So this is a rename that follows the interface. The mapping I'm applying: the local-path composition, playlist and pack loaders become getCplsFor, getSpls and getPacks. The length lookup becomes getSplDuration. The by-name show lookup becomes findPlaylist. The item-group lookup becomes listKdmsFor. The single-composition lookup becomes getCpl. The per-CPL server lookup becomes getCplResources. The grouped-macro call becomes getMacrosByGroup. The intermission list becomes getSchedules. The remote branches that pass a filter keep loadCompositions, loadPlaylists and loadPacks, and getGenericPacks also stays as it is, so I leave all of those alone.

I could also fold in some clean-up while I'm in here, but I'll keep this purely a change of names. The intermission method has identical calls in its remote and local branches. The comment on playlists says the -1 length is computed through the local data source even on the tablet path. The KDM checks look only at the first item group. All of that stays exactly as it is. If I changed any of it here, a rename would also become a change in behaviour, and that would make any regression in these lists hard to trace.

I need to check a few edge cases by type rather than by name. getSchedules returns a Vector<ChannelItem>, and the intermission code assigns it to a raw Vector and sorts it, so that still works. getSplDuration returns a long, and it goes into the data vector just as the old length did. The list returned by getCplsFor still has to hold Comparable elements, because Collections.sort runs on it and a failure there is caught and reported. findPlaylist has to return null for an unknown name, as before, so the tooltip code still skips the missing-content and missing-KDM notes when nothing is found. I also need to confirm that getCplResources returns ServerConfig objects with getName2 and that listKdmsFor accepts the same target type, including null.

Other code has to change along with this. TransfertPanel now imports RowBuilder from the dialogs2 package instead of ContentRowBuilder. The other model implementations behind the facade, not only CentralCinemaModel, probably need the same renames so that every implementation compiles. PlaylistPanel is already being updated to call listKdmsFor, getSplContent and getSchedules. I still need to search for any other callers of the old names.

For tests, the main thing to pin down is that the built rows stay the same for a fixed model. That covers the same names and kind bytes (-5, -6, -10), the same owner ids, and a duration taken from getSplDuration whenever the timeout is -1 but the stored timeout otherwise. Tooltips should still report missing content and missing KDMs for a playlist whose CPL isn't on the target server. An empty playlist list should still produce no header, and macro groups should load only in automation mode.